In ListaComidasFragment, the loading footer that sits under the recipe grid is kept in a field called just `f`. That name gives no clue what the view is, so the paging code that adds and later removes it is hard to follow. Readers should be able to tell at a glance that this field is the footer view.

Right now the fragment inflates R.layout.cargandomas and stores the view in the field `f`. It attaches it to gridRecetas with addFooterView(f, null, false) and later calls removeFooterView(f) inside a run() block when paging is over. There it also clears `actualizando` and calls notifyDataSetChanged. The view is used in only those places, but a one-letter field reads poorly next to names like `arti` and `gridAdapter`. I am renaming it to `footerView` because that says what it holds.

I could turn it into a local variable, but the removal happens later, in a different callback, so it has to stay a field. The behavior does not change. The same layout is inflated, it is added as non-selectable, and it is removed at the same point. The rename has to reach every use in the class, or the build will fail. Since the field is package-private, I should also check that nothing else in the same package reads `f`. No new test is needed. The existing paging behavior should still show the footer during loading and drop it once paging ends.